The SessionClearTask constructor takes a remote URL base and passes it to GameApiClient. The client is now set up from a game identifier. Callers clearing a session should pass that identifier, so this task builds its API client the same way as the rest of the code.

Right now SessionClearTask takes a String named remoteUrlBase and hands it straight to the GameApiClient constructor. That is its only use in the constructor. The other fields, credentials, entry, useLocalOnly, activity and the AccountStore built from the activity, don't touch it. GameApiClient probably now expects a game identifier as its second argument, not a URL base. If so, this parameter name misleads anyone who calls the task, and they could pass a URL where an id belongs. The fix is to rename the parameter to gameId and forward it unchanged. The signature keeps the same types and order, so it still compiles either way.

Callers that currently pass a URL base need a look so they pass the game id. Nothing in the constructor itself changes besides what it forwards. A test should check that a task built with a given gameId ends up with a GameApiClient configured for that id.